Opening a case whose detail carries an ad code is supposed to play that opening ad before the video, with the playback controls hidden. Today the opening-ad step does not work. It reads an ad path that nothing fills in, so the ad cannot play. Cases with ads should play their opening ad first.

Right now `playOpeningAd` builds the ad address from `serve_yp_get` plus the private `adUrl` field, using `adUrl!!`. Its comment says the field must be set beforehand, but that probably never happens, so the `!!` would throw instead of starting the ad. The detail already gives us an ad code, held in `adCode`, and that code is the ad's path. I want to append `adCode` to the player host directly and delete `adUrl`, rather than adding an assignment that copies `adCode` into `adUrl`. Two fields for the same value would just invite this bug again.

I still need to check where `adCode` gets its value, and that `playOpeningAd` only runs when the code is non-empty. Otherwise the URL would end in "null" or end at the bare host. The test should add an `ad` path to a case, open it, and assert two things: the video view is playing, and `ll_control_act_video_play` is INVISIBLE. Afterwards it should remove the ad so other tests are unaffected.